A wrong password at login signs the user out. Picture a user already signed in who opens the login screen and types the wrong password. The server answers "密码错误", but the app drops the kept user anyway, and the my tab loses their name. A failed login or a failed profile fetch should leave the current user signed in. Only a successful answer should replace who is signed in. Separately, saving an empty name on the name-editing screen should be refused with the "content empty" message and not sent to the server.

Today the account test expects the wrong-password login to leave AutoLogin.checkLogin() false, which encodes the bug. The cause is in UserInfoParse. After parsing, it calls UserInfoUtil.setUserInfo(data) on every response, even when the answer is not ok or data is null, so any failed login or fetch overwrites the kept user. I'm moving that call inside the branch that fills data from an ok answer. I prefer this to guarding in each caller of the login or fetch requests because the parser is the single place that stores the user, and the intent fits in a one-line comment there.

The test has to change to match. After the "密码错误" toast, the user must still be signed in and the login activity must not be finishing. The test still needs to prove that the my tab follows sign-out. So the step that clears the user with setUserInfo(new UserInfo()) and taps home then my moves to after the failed attempt. There it confirms "周先生" is gone before the right password signs in again and the activity finishes. Doing the clear earlier would hide the regression, because the failed login would then have nothing to keep.

For the name screen, SettingNameActivity.save has to return early on an empty value and show R.string.content_empty. I'm using TextUtils.isEmpty, so a null value is covered too; whitespace-only input is probably still let through. The test types "", taps save, and asserts that the latest toast equals that string. It then types a real name and expects the activity to finish as before.